The HTML page screen can crash while its view is being built if the web view was never created. It can also keep a stale menu mode when no account variable is set. The screen should open reliably and its mode should match what it actually shows.

When the view is built, the code calls loadHtml(accountsObject) and then unconditionally adds webview to contentView with webview_p. If loadHtml or earlier setup leaves webview null, addView throws and the page never appears, so I guard that add. The touch listener has a similar weakness: it calls requestFocus on the webview field, which may be null or may later refer to a different instance. The listener already receives the touched view as v, so focusing v is simpler and doesn't depend on the field. I'd prefer that over adding another null check inside the listener.

Separately, MODE is set to DLG_MENU only when ACCInfo's VAR is non-empty. It is probably a field that survives view recreation, so a previous DLG_MENU can linger when VAR is now empty. I reset it to 0 in that case. A test should cover building the view with a null webview and checking MODE after VAR goes from non-empty to empty.